The constructors of the pull-to-refresh list classes, such as OrderFoodList, name their PullToRefreshListView parameter `obj`. That name says nothing about what it holds. It should say that this is the pull-to-refresh view passed to the base list. Clearer names make these constructors easier to read and to keep consistent with each other.

Today each constructor of OrderFoodList takes a PullToRefreshListView named `obj`, an Activity, and in one overload an int orderState. It passes the view straight to the MSPullListView super constructor with the value 2 and the activity. It then casts the activity to FLActivity to read mApp, sets orderState where one is given, and calls initStart. OrderTakeList, FoodSetList and MoreList follow the same pattern with the same vague `obj` name. I'm renaming the parameter to `pull` in all of them so the name matches its type and its role.

This is a rename of a local parameter only. Constructor signatures as callers see them, the super call, the FLActivity cast and the order of setting app and the state field before initStart all stay as they are, so callers need no changes. A meaningful test would only confirm that the classes still compile and still load their first page as before.